ClientAddress still wraps the old Address2 model, but the rest of the code base now works with the single Address model, for example in the repository imports and the new state interfaces. The mismatch keeps the code from compiling and means converting between two address types. ClientAddress should carry the unified Address.

Right now ClientAddress takes an Address2 as its first property. Its Parcel constructor reads that address back with Address2.CREATOR, then a nullable pickupPointId marked by an int flag, then Details. The doc comment also names Address2. Other code, such as the repository's imports and the new AppStateStore interface, expects ClientAddress to hold com.gartebex.model.Address. So I'm switching the property type and the CREATOR call to Address, and updating the comment.

This only works if parcel order stays the same. Address's writeToParcel and CREATOR need to read and write the same fields, in the same order, as Address2 did, since the address is written inline before pickupPointId and Details. That needs a check. writeToParcel in this class probably calls the address's write method and should need no edit, but I'll confirm. A test should write a ClientAddress to a parcel and read it back, both with a null pickupPointId and with one set, and check that address and details come back equal. Callers that still build Address2 also need a look.